The vTuner automated station test and the playback code around it have several small faults that together make test runs unreliable. A run can hang on a malformed playlist entry. Stopping a test can leave the recording thread running. Amplitude readings come out wrong for some samples. Station lines with missing columns crash the run, and untested stations are rewritten in a different form from the source file. Preset playback shows the wrong artwork. Redirect checks leak HTTP connections, and the mmsh variant of an AGS URL is never tried. All of this should just work.

The recording side has two problems. `recording` is a plain boolean that one thread clears while the recording thread polls it, so the loop may never see the change. I'll make it volatile. After the recorder is stopped, the stop path goes straight on to the one-minute timer logic without waiting for `recordingThread`. That thread can still be reading from an `AudioRecord` that is being torn down. I'll join the thread once the recorder stop has been attempted, whether or not that threw `IllegalStateException`. If the join is interrupted, I'll restore the interrupt flag rather than swallow it.

The amplitude helper builds a 16-bit little-endian value from two bytes. The high byte is meant to keep its sign, but `sample[0]` is sign-extended as well. Any low byte of 0x80 or above therefore ORs ones into the upper bits and corrupts the result. Masking the low byte with 0xFF fixes this, and the comment's own examples should hold afterwards: {0x10, 0x02} gives 528 and {0x00, 0xFF} gives 256. A unit test should pin those two cases plus one with a low byte of 0x80 or above.

The station file handling also has two faults. When reading the first line, `setCurrentEntry(currentTrackLine.split("\t"))` can produce fewer than three fields, and code later indexes into `currentEntry`, probably up to index 2. I'll pad the split result to length 3 with `Arrays.copyOf` so that missing columns become null instead of throwing. I still need to check that the readers of `currentEntry` tolerate those nulls. When copying the untested remainder of the file, each line currently goes through split and `writeCurrentEntry()`. That probably reformats the line or appends result columns, and the comment says these lines should be copied unchanged. I'll write each raw line plus a newline directly to `stationsWriter`. A test can feed a short line and check that the remaining lines come through byte-for-byte.

Playlist parsing has a silent no-op and a possible hang. `agsurl.replace("http://", "mmsh://")` discards its result, so the mmsh alternative is never queued. It should go into `streamUrls`. The per-entry loop catches every exception and retries "from where the parser stands". If the parser throws without advancing, or reaches END_DOCUMENT, that retry spins forever. Removing the catch would drop the tolerance for bad tags that this loop exists for. Instead I'll record the parser's event type, line and column at each failure, and rethrow if the parser sits at END_DOCUMENT or fails twice at the same position. A test with an entry that fails at a fixed spot should terminate rather than loop.

In the redirect check, each redirect opens a new `HttpURLConnection` and drops the old one without disconnecting it, and the final connection is never released either. I'll hoist `connection` out of the try block so a `finally` can disconnect it. I'll also disconnect the previous connection before following a `Location` header. An exception midway still reaches the finally, and a null connection is guarded against.

Two call sites use the wrong arguments. In the podcast duration check, `getSourceKind` uses `this.playerHandle` while `getDuration` uses the bare `playerHandle`. I'll make both use the field so they refer to the same player. In the preset play path, the argument slot after the genre receives `station.getStreamUrl()`. Going by the artwork problem, that slot is probably meant for an image URL. I'll pass the large logo when there is one and fall back to the regular logo otherwise. I should confirm against `playUrl`'s signature that the slot really is the artwork URL.